Each screen reads the current business or queue type from a differently named config field. One uses queueType, another industryCode, another queueNumberType. The project-settings screens also use old names for the promotion group class and the settings adapter's API. The result is that settings lists can be filtered inconsistently. All of them should read one shared business type and use the current names, so they agree on which settings belong to the active business.

In the food project settings activity, the list is built by querying QueueTypeDao.querySettings with "type=?" bound to ConfigLoader.queueType. The baby project screen filters by ConfigLoader.industryCode, TvQueueHelper by ConfigLoader.queueNumberType, and MainActivity seeds its defaults with queueType. These names probably all mean the same business type. Spread across three fields, they can drift apart, and then a screen would show or seed rows under the wrong type. Everything should read ConfigLoader.businessType, including the default rows MainActivity inserts, so that the rows it seeds match what the settings screens and TvQueueHelper filter on. The bound argument stays a string, as it is now. The cast to ArrayList still relies on querySettings returning one.

In the same activity, PromotionGroup now comes from data instead of state. The adapter's API is addFooter, setListener with OnSettingChildClickListener.onChildClick, and canEdit in place of isSelectable. The early return for rows that cannot be edited must keep its meaning. Other callers of the old adapter names still need a look. A test should check that settings are loaded only for the row type matching businessType, and that clicks on rows that cannot be edited are still ignored.